The comic reader's data loader does not build against the interceptor API the rest of the reader's loading code uses. It still declares its interceptor list, its registration method and the cancellation handle passed into each item load in terms of ReaderInterceptor. The loader should accept, store and run the same interceptor kind as its chain, with loading behaviour unchanged, so the comic module compiles again.

Today DataLoaderController holds a List of ReaderInterceptor, exposes addInterceptor(ReaderInterceptor), and its loadItem takes a ReaderInterceptor.Cancellation. Each load builds a fresh ReaderInterceptorChain starting at index 0 and hands it the interceptors list, so the element type of that list has to match what the chain's constructor expects. I believe the chain and the interceptor implementations work with Interceptor2, which would make the controller the odd one out. Other parts of the module are being moved to the APIs that really exist at the same time, such as the Flowable query in CollectionRepository and the utility and observer types in ComicRecommendDialog.

I only change the types: the import, the list field, the addInterceptor parameter and the Cancellation parameter of loadItem. I won't add an adapter that wraps old ReaderInterceptor objects, because that would keep two interceptor abstractions alive for no gain. I also leave the chain construction and its start index alone. Things I still need to confirm: that Interceptor2 really declares a nested Cancellation type; that the ReaderInterceptorChain constructor takes a List<Interceptor2>; and that every caller of addInterceptor passes an Interceptor2 implementation. A test should register an interceptor and check that a load runs through it starting from the first one. It should also check that a cancellation handed to loadItem reaches the chain.